After Android recreates the futures pan-kou fragment (for example after process death or a configuration change), applying the price colour crashes with a null pointer. The colour update should skip the missing parent detail fragment and still update the rest of the UI.

The doc comment on newInstance already admits the problem. The activity and parent detail fragment are stored in fields, not passed through arguments, so after the system recreates the fragment both are null. applyPriceColor guards the activity call with a null check but calls detailFragment.changeColor(upColor) with no guard. So a restored fragment throws as soon as a price colour is applied. The backgroundLayout update and the activity callback never run.

The smallest fix is to guard changeColor the same way the activity call is guarded, and to update the comment so it says both references are checked. Passing the references through arguments is not possible, because they are live objects, not parcelable data. Reattaching them after recreation would be a larger change. With the guard in place, the background colour is still set even when the parent reference is gone. A test should recreate the fragment with null references, apply a colour, and check that there is no crash and that the background colour updates.